ArrayByteInput is a byte-array-backed input that reads from a field called touchTracker and builds its bounds messages with StringHelper. It should fit the literal byte string hierarchy instead. It should read directly from its backing bytes and report bounds errors without depending on the app.text helpers.

Right now ArrayByteInput extends ByteInput. Both byteAt and unsafeByteAt index into touchTracker, an unclear name for what is really the backing array. The bounds failures in byteAt go through StringHelper.joinInt and StringHelper.joinInts with preset sizes. I want the class to extend LiteralByteString, which probably already owns a bytes array that the constructor fills. Then both accessors read bytes[index], and the app.text import can go. The messages "Index < 0: " and "Index > length: " followed by index and limit can be plain string concatenation with the same text, so callers and tests that match on them keep working.

The bounds check stays as it is. ((limit - (index + 1)) | index) < 0 flags negative indices and indices at or past limit, and negative ones are reported first. I still need to look at whether LiteralByteString's constructor and any abstract members match what ArrayByteInput passes and overrides, and at places that call ArrayByteInput as a ByteInput. A test should check that byteAt returns values from the array, throws with the exact message at -1, at limit and at the end of the array when limit is shorter, and that unsafeByteAt reads the same data.